Tests that hand a stored document to another app through the FileProvider break whenever an earlier test in the same process has already used the provider. Each test gets a fresh data folder, but the provider still resolves paths against the old one. Content tests should run independently, in any order.

FileProvider keeps a static cache of path roots per authority, held in its private sCache field, for the life of the process. Under Robolectric every test gets a new data folder, but the cached roots still point at the first test's folder. So when a later test opens a text document from a category and the app builds a content Uri for a file in the current folder, the provider probably cannot match it to a root and the hand-off fails. A test that opens "Release notes" and expects an ACTION_VIEW intent with a content scheme only passes when no earlier test in the process has used the provider.

The fix belongs in ContentTestBase so every content test gets it. A @Before method uses the existing setStatic helper to replace sCache with an empty HashMap, and the roots are then rebuilt against the current folder. Changing the app code for a test-only process quirk would be wrong. The test should check the intent's action, type and content scheme.